Whenever the stereogram's disparity changes, the eye images must show only the new figure. Today the clearing of the old image is left to each caller, so any path that sets a new disparity without clearing first can leave traces of the previous diamond. At disparity 0 the two eyes should then look identical, and a stale figure spoils that check for anyone viewing the slides.

In `SlideStereogramView.update` and in `SliderStereogram_v2`, the code calls `eyeOD.fillWithMyColor()` and `eyeOG.fillWithMyColor()` just before `reset.setDisparityInPixels(..., true)`. The clearing is tied to those two callers and not to the disparity change itself, so anything else that changes the disparity has to remember to do it. I plan to make changing the disparity clear both eyes itself, probably inside `setDisparityInPixels` or the redraw it triggers, and to drop the duplicated fills from the two callers. I need to check that other callers of `setDisparityInPixels` still draw correctly once the clearing happens there.

In `SlidersTest` I shrink the range to `dMin` 0 and `dMax` 2 with a step of 2. The slide then goes 0, 0, 2, 2, 2, 2, 2, 0, 0 and ends at disparity 0 right after a wrap from 2. After that I walk every pixel up to `NewController.imgSize` in both axes and assert that `eyeOD` is white exactly where `eyeOG` is. With zero disparity both eyes should hold the same figure, so any leftover of the diamond drawn at 2 breaks that equality.